Remote planning always logs in to other agents with the fixed account "admin"/"admin", so sites that use a different account cannot plan, annul or re-plan across agents. The account should be settable through the `remote.user` and `remote.password` settings of RemotePlanning, with "admin" still used when they are unset.

A failed remote plan can also leave local occupations behind. The local workflow collection should be cleared, and an error raised, whenever the remote call does not succeed or returns an unexpected result.

Finally, the "script not found" lookup error should show the key that was looked up.

RemotePlanning talks to other agents in four places: planning the order on the master, annulling a task on a slave, asking the master to re-plan, and the generic remote service call on a slave. Each of them calls `RSPRemoteHelper.authenticate` with the literal "admin","admin" before `doService` and `invalidateSession`. That ties every deployment to that one account. The call sites differ only in host and port, so I want one private static `authenticate(host, port)` in the class that reads both values from `RSPConfig.getProperty`, keyed by the RemotePlanning class name. The property names are `remote.user` and `remote.password`, and both default to "admin". That keeps today's behaviour for anyone who sets nothing. A single helper also means a future change to how the login is looked up touches one spot, not four. The rest of each call site stays as it is: doService with the certificate, then invalidateSession.

The second problem is in the branch that handles `planRemoteOrder(task)`. The test is `sresult.getStatus() != 1 && !(sresult instanceof PlanRemoteOrderService.Result)`, so cleanup runs only when both hold. Two bad cases slip through today. The first is a `PlanRemoteOrderService.Result` carrying a failed status: it skips the `ClearWorkflowCollectionService` reset and continues below as if planning had worked, which is how occupations are left behind. The second is a status of 1 on some other result type: it also continues, and the following code probably relies on the specific result type. The comment above even describes this as intended. I change the condition to `||`, so either a non-1 status or a wrong type leads to the reset and the exception. I rewrite the comment to say that. A wrong-typed result with status 1 now also counts as failure. That is deliberate, since nothing after this point can use it.

The third fix is small. The `DataModelException` for a missing Script uses the template text "$keyName", but the property it adds is "key". The placeholder is therefore never filled, so the template text needs to say "$key". The "$className" part already matches its property.

Beyond these, the config lookup means the properties need documenting wherever RemotePlanning settings are described. I also still need to check that `RSPConfig` is reachable from this class and takes a default value in the form I am using.

For tests, the important case is a resource with RemotePlanning whose Consume task names no remote type, planned through the order-list services without break-on-error. The service should still return status 1, and afterwards the order's workflow should be gone and the resource's activity map empty. That pins down that a failed remote plan is undone locally. A second test should cover credentials. With no settings, the login should still use "admin". With `remote.user` and `remote.password` set, those values should be passed to the helper. The lookup-failure message could also be checked so that it renders the looked-up key rather than a literal placeholder.